Fetching system messages crashes with a null pointer when it runs before the message-type request in the same process. That happens, for example, when the system message list is the first thing loaded after a cold start. It should send the app's version either way.

The static PackageInfo `info` in MessageReq is only assigned inside getMsgType. getSysMsg reads `info.versionName` directly when it builds its params, and its comment says it never refreshes that value. So the code relies on getMsgType having run first in the process. If getSysMsg runs first, `info` is still null and the versionName read throws.

I'll have getSysMsg fill `info` itself from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` whenever it is null, and keep the cached value otherwise. I considered moving the lookup into a static initializer, but there is no Context there, so a lazy lookup at the point of use fits the existing caching better. I'll catch NameNotFoundException the same way the rest of the code probably does. That lookup should not fail for the app's own package, but if it did, `info` would stay null and the read would still throw. The field's doc comment also needs updating, because it says getMsgType must run first.

A test should call getSysMsg in a fresh process, before getMsgType, and check that "version" equals the app's versionName.